The automation code still casts every result-set row to NateRecord, even though the result set's next() now returns that type directly. The casts are redundant noise, and they leave unused imports behind in some files. The wanted outcome is to clean these up across the automation sources so the code reads plainly and compiles without warnings about them.

In this file, two places pull a record from a result set and cast it: the directory lookup that throws RECORD_NOT_FOUND when nothing comes back, and the optional BaseSettings lookup, which changes nothing when no record exists. Since next() already yields NateRecord, both casts do nothing. Removing them leaves the hasNext guards exactly as they are, so the existing empty-result paths keep behaving the same.

I could wrap the fetch in a helper that returns documents, but that goes past a cleanup. Dropping the casts keeps each call site readable and the change mechanical. In this file the variables are still declared as NateRecord, so the import stays. In files where the cast was the only use, the import goes. A compile of the whole module is the real check here. Existing tests for the lookups should pass unchanged.